The generated GraphQL tree models read their fields through one-letter base-class accessors: c(key) for strings and an overloaded a(key, …) for both enums and nested trees. Reading a getter, you can't tell what kind of field it fetches without checking the argument types, and the two a overloads are easy to mix up. The accessors should have descriptive names that say what they return, one each for strings, enums and sub-trees. Every model getter should use them, with keys, fallback values and tree classes unchanged, so the models read clearly and behave exactly as before.

Each getter in CategoryFieldsTreeModel reads from the underlying tree with an integer key that matches the constant in its MethodMeta annotation. getFullName, getGroupingName, getId and getShortName call c(key) and return a String. getCategoryGlyph, getGrouping and getSizeHint call a(key, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) for their enum types. getPreviewImageMetadataTree calls a(key, SomeTreeModel.class) and casts through Object to the concrete preview metadata model. The same name a covers two unrelated reads, picked by whether the second argument is an enum constant or a Class. Nothing at the call site says which one you get.

The problem is naming, not behaviour. The base-class accessors have opaque single-letter names, so every generated getter is harder to check than it should be. That matters here because the comments lean on invariants: keys must equal the MethodMeta constants, private and public getters share a key, and toBuilder and createBuilder treat the UNSET fallback as absent. Verifying those is easier when the read's kind is in the name.

I'll give the base class three names, getStringFor, getEnumFor and getTreeFor, and rename every call site. Other models need the same edit: the PreviewImageMetadataTreeModel, the UserAvatarTreeModel, WorkUserInfoFragmentModels and NativeTemplateCoreFragmentsModels, and probably more. The base class itself still needs a look to confirm what the old methods do. I could keep c and a as deprecated forwarders, or only add comments. But the getters are generated and all belong to this codebase, so a straight rename leaves no ambiguous overload behind. Whether anything outside these models still calls c or a needs checking before the old names go.

The edit must not change any key, fallback or class literal. Keys like 3355 are shared across models on purpose. The enum fallback is what builder code later treats as "unset". The casts through Object on the tree reads stay as they are, since the private getters return concrete tree types while the public ones widen to the interface. The Object cast probably reflects the generic return of the tree accessor and should compile the same with the new name. One thing to watch: getSelectedPreset in another model calls the tree read and returns an interface type directly, with no cast. getTreeFor's generic signature must still allow that, which probably means keeping the same signature as the old a overload.

Tests should pin down that behaviour is unchanged. For a model built from a known tree, each string, enum and sub-tree getter should return the same values as before. Missing enums should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and toBuilder and createBuilder should still skip them. Getter pairs that share a key should still return equal trees. A build check that no call to c or a remains would stop the old names creeping back in.